Users who write their own RenderMan nodes for Maya cannot easily tell which nodeids their .args files and OSL shaders already claim, or whether those ids sit within the allowed range. This risks clashes. We want a Rman Tools "Nodeid Report" that lists each file's nodeid along with the user's minimum and maximum range. It should read from a user plug-in directory that the user can set.

Preferences_2 keeps settings by integer index into a KEYS array. Today it has five entries, from RMANTREE_OVERRIDE_ON at 0 to TEXT_FONT_SIZE at 4. The report needs three more stored values: the lower and upper bounds of the user's hypershade nodeid range, and the directory holding the user's .args and .osl files. I'm adding HYPERSHADE_NODE_MIN_ID at 5, HYPERSHADE_NODE_MAX_ID at 6 and PATH_USER_PLUGIN_DIRECTORY at 7. I'm also appending their names to KEYS in the same order, because the index constants have to match array positions exactly. Appending rather than inserting means existing stored indices keep their meaning.

The scanner reads PATH_USER_PLUGIN_DIRECTORY and trims it. An empty value should give no files rather than an error. When no minimum or maximum has been saved, the report probably has to fall back to defaults. The test expects a minimum of 1 and Cutter.MAX_MAYA_FREE_NODEID as the maximum, so that fallback lives in the report code. The test also writes PATH_USER_PLUGIN_DIRECTORY through Preferences_2.write and checks that the listed files, the range lines, and the skipping of an .args file without a nodeid all come out right.